The reactive chains in RolePlayRecordingFragment, for draft loading and draft submission, call Rx operators through short names whose meaning is unclear. That makes the pipelines hard to read and review. They should use the standard, readable operator names and keep exactly the same behaviour.

Today the draft-loading chain maps each value into `roleplayVM.loadDrafts` through `M0`. The submission chain works like this: it throttles clicks, requires connectivity and shows errors as toasts. It then maps `confirmSubmission` through `M0` and keeps only true results via `R`. Next come `L0` with the main thread and `q0` with `Schedulers.c()`, then `onSubmissionStarted` via `M` and `submitDraft` via `S`. Finally `q0` brings it back to the main thread, where a false result shows the error toast. The VoiceOverPPTRecordingFragment submission chain, which already reads `filter`, `subscribeOn`, `observeOn` and `doOnNext`, is a good reference for how these map.

I'll rename them one for one. `M0` becomes `switchMap`, `R` becomes `filter`, `L0` becomes `subscribeOn`, `q0` becomes `observeOn`, `M` becomes `doOnNext`, `S` becomes `flatMap`, and `Schedulers.c()` becomes `Schedulers.io()`. I'm not borrowing `switchMapSingle` from the sibling fragment, because that would change concurrency semantics; `submitDraft` stays under `flatMap`. The risk is picking the wrong operator, so a test should pin down three things. Only confirmed submissions reach `submitDraft`. `onSubmissionStarted` fires before it. A false result shows `submission_error`. Other fragments, the upload worker and the view models need the same treatment.